Some local names and parameters in the chart-building code do not say what they hold. The bar-chart helper takes a parameter called `overall`, but it is really the passing grade, which appears in the chart title. The standard-deviation local is named `astdSt`, which is unclear. Rename these so readers understand the code correctly. Behaviour must not change.

In `getFourLegensBarChart`, the last int parameter is named `overall`. Its only use here is to append to the title after "\n Passing grade is ", so the name misleads anyone calling or reading the method. I'm renaming it to `passingGrade` and using that name in the title construction. Java callers pass arguments by position, so no call site needs to change. I'll still check the callers to make sure each one really passes the passing grade and not some overall score. In the middle-table code, `astdSt` holds the result of `qs.getStdRightAnswersPerStudent()`. The leading "a" is unclear, so it becomes `stdSt`, matching the "STD" row label. The null check that writes "N/A" stays exactly as it is.

This is part of a wider naming cleanup with the same approach in other classes, such as `selectedVersionId` and `mainCategoryId`. It only renames things and changes no logic. A test of the bar chart should confirm the title still reads the title, then the passing-grade line, then the given number. The STD cell should still show "N/A" when the value is null, and the formatted value otherwise.